The home list test checks that pages come from the server, then from the cache, with no row shown twice. It never checks the cards' pictures. A card could show the wrong picture, or only its placeholder, and the test would still pass. I want the test to show that each card's picture is the image the content server gives for that card's video id. It should check more than one card, so that one image repeated on every card cannot pass. This matters because the picture is most of what a user sees on a card.

Today the home test starts offline with nothing cached and checks the error layout. It then goes online and presses retry. After that it scrolls through server pages 1, 2 and 3, and later checks that a reopened home shows the same first twenty rows in a shuffled order. Besides the error layout, it looks only at video ids. Nothing reads an ImageView. The card image URL probably comes from the video-image template that registration stores. In the test setup that template now points at the content server's files/videos/VIDEO_ID.png. Without a registration the home test would have no such template. So the test has to call register() first, the shared helper in AppTest that runs RegistrationIntentService and waits for its server call to finish.

To check a picture I compare a pixel colour, not a URL. The content server's images are flat colours. The first twelve videos are chocolate cakes (0xFF4E342E, brown) and the thirteenth is a birthday cake (0xFFE91E63, pink). Checking position 0 and position 12 shows that the mapping from id to image is real, since both cards must differ. Reading pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). I put the checks right after the retry succeeds and before scrolling to the end, while the first page is on screen.

The new helper assertPicture waits until the adapter exists and has more items than the position. It then scrolls to that position and idles so the view holder is laid out. From the card it takes imgCardVideo and waits until pixel (0,0) of the drawable's bitmap matches the colour. Picasso loads asynchronously, so a single read could still see the placeholder. I assume the placeholder's colour differs from both cake colours, so a wait cannot pass early on it. I also assume Picasso's drawable is a BitmapDrawable, so the cast holds both before and after the load. Both assumptions still need a look.

If the view holder at position 12 is not yet attached, findViewHolderForAdapterPosition returns null and the test fails with an exception rather than a clear message. Idling after the scroll should prevent that. The test should pin down three things: the picture actually loads, it comes from the content server, and it depends on the video id.